The splash/login flow starts the main screen from a hard-coded class-name string. If MainActivity or SplashActivity is renamed or moved, nothing catches it at build time, and navigation silently breaks at runtime. The main-screen and launcher targets should be tied to the real classes so the compiler checks them.

Today LoginCheckCoroutine reuses the incoming activity.intent and calls setClassName with Navigator.MAIN_ACTIVITY. That constant is a literal package-qualified string for MainActivity. SPLASH_ACTIVITY in the extras file is likewise a literal. A rename or a package move leaves these strings stale. They still compile, but launching fails at runtime because the named activity no longer exists. I'll switch the coroutine to setClass(activity, MainActivity::class.java), which needs an import of MainActivity. Reusing the intent keeps its extras forwarded, and the SPLASH referrer fallback when referrer is null stays as it is.

I'll keep Navigator.MAIN_ACTIVITY and SPLASH_ACTIVITY as String values derived from ::class.java.name rather than deleting them, since other callers probably still read them by name. They can no longer be const, so any use that needs a compile-time constant, such as an annotation argument, still needs a look. A test should check that the built intent's component resolves to MainActivity and that extras and the SPLASH referrer are preserved.